The services that load, save and update audio cache maps each repeat the same private-file stream handling. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each open buffered streams, read or write the map, and close in a finally block. This duplication invites drift between them. The aim is one shared read path and one shared write path, with the same IOException behaviour as today.

Right now AudioCacheLoader wraps a FileInputStream in a BufferedInputStream and calls AudioCacheMap.read. AudioCacheUpdater does the same when no registered map exists and the file is present. Both AudioCacheSaver and AudioCacheUpdater wrap openFileOutput(filename, Context.MODE_PRIVATE) in a BufferedOutputStream, call map.write, and close in finally. All three already extend the abstract CacheFileService. That makes it the natural home for protected readMap(filename) and writeMap(map, filename) helpers. A separate static utility would need a Context passed in. The base class already has getFileStreamPath and openFileOutput through Service.

The helpers throw IOException and leave handling to the callers. Each caller keeps its own result strings. Where the callers catch IllegalArgumentException from AudioCacheMap.read today, those catches stay in place. The existence check stays in the callers: the updater falls back to a new default map, and the loader has its own branch. The loader's separate File handle is probably still used for that check, so its File import likely stays. The imports that are no longer needed come out of each subclass.

A test should show three things. Round-tripping a map through writeMap and readMap preserves it. A missing file makes readMap throw. The result strings SAVED, LOADED and ERROR are unchanged.